The KeyValueStore constructor takes cryptic parameter names (n, cfg), and the value-listing loop uses a snake_case local (key_value_pair). This clashes with the camelCase naming used elsewhere in the cache classes. Rename these for readability, with no change in behaviour.

The KeyValueStore constructor takes `n` and `cfg` and assigns them to the `name` and `config` fields. A reader has to map the short names back to the fields. I want the parameters named `name` and `config`, with the fields qualified as `this.name` and `this.config`. Without that qualification the assignments would shadow the fields and assign the parameters to themselves, so I need to check the qualifier on both lines. The `values` and `state` assignments don't collide with any parameter and stay as they are.

In the null-key branch, the loop over `values.entrySet()` holds each element in `key_value_pair`. I'll call it `entry`, since it is just a Map.Entry whose value gets added to the list. The iteration order and the synchronized block on `values` stay the same. The SchemaCache cleanup goes alongside this, where the local `e` becomes `schemaEntries` and a redundant cast is dropped. Neither file should change behaviour. Existing tests on put-order listing with a null key should still pass and are enough to confirm nothing broke.